The browse tests do not yet behave like a real user on a real device. Moving to the second ad sets the pager's position directly, so nobody checks that a finger swipe on the banner moves the ad and not the news page under it. Nothing checks that the chosen supply tab looks highlighted, or that a company's introduction text appears. The pull-to-refresh gesture starts on the ad banner. On a slow device the category pickers can end up with an empty or broken list. I want tests that catch all of this, and pickers that work at any fetch speed.

Today the news test moves the ad banner with ads.setCurrentItem(1, false). That skips the touch path entirely. The banner is a pager inside news.vp, the outer pager, so the question that matters is which one takes a horizontal drag. I want a swipe that goes in at the window's root view, not at the banner. It should go from right to left across the banner's middle, from 0.9 to 0.1 of its width, in several move steps. The test then checks that ads.getCurrentItem() is 1 and news.vp.getCurrentItem() is still 0. Sending the events to the banner itself would skip the parent's interception, which is exactly the part I want exercised. Before reading locations I let the looper run briefly, so layout has settled and getLocationInWindow gives real coordinates.

Tab highlighting is the same sort of gap. Calling performClick on a taggroup child only shows that a listener ran, not that the user can see which tab is chosen. My plan is to draw the decor view into an ARGB_8888 bitmap and sample one pixel just inside each tab, two pixels in from its top-left corner. The chosen tab's red channel should differ by more than 32 from the other tabs, and every other tab should sit within that margin of them. As the reference I use tab 1 when the chosen tab is 0, and tab 0 otherwise. This assumes at least two tabs and one shared colour for all unselected tabs, which matches the three tabs here. Real pixels need Robolectric's native graphics, so the two tests that use this check get @GraphicsMode(NATIVE). I check tab 0 on open, then tab 2 after a click, and tab 1 in the category-narrowed list.

The pull-to-refresh helper starts its gesture at y=5. That is probably on the ad banner, which would now take the touch itself. I start at y=200 instead, keep the same 60-pixel steps, and release at 500, so the list's own refresh logic is what gets tested.

The picker bug is a real ordering problem in the app. In Activity2Sort, ActivityUserSort and ActivityUserArea, onCreate calls getJson(), which starts a fetch thread, and only afterwards assigns data = new ArrayList. When the thread is quick the rows probably go into a null list. Or the new list wipes them. Either way the list is not dependable. The fix is to create data before getJson() in all three pickers. To pin this down in a test, I need a way to make the device seem slow. I plan test-only subclasses that override findViewById, and on the lookup of activity2_sort_listview they wait until no thread whose class is nested in the picker is still alive. That forces the fetch to finish before the rest of onCreate runs. Portal.next needs an overload that checks the intent against the real class but builds the slow subclass. MemberTest's pick helper also has to switch to the slow area and sort pickers.

I also add an assertion on company.content, that it reads "示例公司1的简介。". That way the company page's introduction is checked next to the title, contact and category it already checks.

The tests should pin down several things. The swipe moves only the inner pager. The highlighted tab matches the clicked one, as seen in pixels. Pickers list their rows even when the fetch ends early. PublishManageTest changes alongside this, to a photo in the second slot alone and a detail page that shows exactly one picture. Whether other callers of the pickers or the pagers need the same treatment still needs a look.